The download progress bar never reaches 100%. When the last text or image file finishes, the progress shown still counts that file as pending. The bar should report full completion once every file has finished, so users can trust that the download is done.

In both notifyTextDownload and notifyImageDownload, a successful download calls updateProgressBar before removing the FileDownload from its pending list. The comment even says this ordering is deliberate, so the remaining count still includes the file. The effect is that every update lags one file behind, and after the final file the bar stops short of 100%. The fix is to move the updateProgressBar call after getTextDownloadPending().remove (and after getImageDownloadPending().remove in the image path), and to rewrite the comment to state the new reason.

Another fix would be to adjust the arithmetic inside updateProgressBar. Reordering is simpler and keeps the progress calculation consistent with the actual pending state. Whatever depends on the old "still includes it" count probably needs a look, in case it compensated with an offset. A test should complete every queued download and assert that the last progress update reports 100%. It should also check that each intermediate update reflects the number of files already removed.